In product search, a load-more sent before the first page of results has come back asks for that same page, and its answer is appended again, so products show twice. Each page should be held once, whatever order the answers arrive in.

Today `currentPage` comes from `mProducts.size()` when a request is sent. When the answer arrives, `tmp`, the count of whole pages of 20 held, decides between appending and replacing. With an empty list, a new search and a load-more both ask for page 1. The first answer holds fewer than 20 products, so `tmp` stays 0. The second answer then passes `tmp < currentPage` and is appended again. Had it reached the else branch, `(tmp - 1) * 20` would have been negative.

I will test what the list actually holds: if it has no more than the pages before the one asked for, I append. Otherwise I cut it back to `(currentPage - 1) * 20` and add the answer. I also count searches in `clear()` so that an answer to an older search is dropped. The test sends a search and a load-more for "bread" back to back and expects the 2 items held, not doubled.